The Flash list screen has fallen out of step with the shared base fragment and the result-screen parameters it depends on. It overrides members in the wrong form and passes arguments under names that no longer match, so it no longer builds. Separately, creating the list through its factory produces a fragment with no arguments, so reading its page id would fail when it is not opened through navigation. The Flash list should build again, open its page correctly from any entry point, and still open Flash results from its links.

Right now FlashListFragment overrides navigationTrack and dCAPIPageId as properties and isHomepage() as a function. It calls fetchDCAPIHomepage(showError = false) and builds ResultFragmentParams with type and filterTitle. The base class and the params type probably now expect the opposite shapes: getNavigationTrack() and getDCAPIPageId() as functions, isHomepage as a val, a fetchDCAPIHomepage() that takes no showError argument, and resultType and _resultTitle as the param names. So I will adapt each override and call site to match. FlashPagerFragment overrides navigationTrack the same way, so it needs the same change to getNavigationTrack().

Dropping showError is the change I need to check most closely. The comment says errors are not shown by the fetch itself, and that the observer shows the error state only when the marketing component reports one. I need to confirm that the no-argument fetchDCAPIHomepage() behaves that way, so that a failed fetch does not put up a second error UI. The _resultTitle name is odd-looking, but it is what ResultFragmentParams now expects for the title, and eventId stays as it is.

newInstance() currently returns a bare FlashListFragment, yet getDCAPIPageId() reads args.pageId. Any caller using the factory would crash on missing arguments. I will make newInstance take a pageId and set arguments from FlashListFragmentArgs(pageId).toBundle(). Any existing callers of newInstance() then need updating to pass a page id, probably including the pager. A test should check that newInstance("x") produces a fragment whose getDCAPIPageId() returns "x". It should also check that openLink still builds ResultFragmentParams with ResultType.FLASH_EVENTS, the Flash title and the parsed event id.